The vehicle map screen only knows the NO SIGNAL state. Its title, the status passed on to the replay screen, the endpoint it loads and polls, and the truck icon are all fixed to NO SIGNAL. Moving and idle vehicles get no map of their own. The same screen should serve MOVING, IDLE and NO SIGNAL: it should show that status as its title, list and poll that status's vehicles, and draw them with a green, yellow or red truck. Separately, the odometer boxes drop the first digit of the reading, and a seven-digit reading leaves them stale. This is wrong both here and in the vehicle list.

The fragment does everything for one state. setupActionBar writes the literal "NO SIGNAL" into the custom title view. The click handler that opens replay puts "NO SIGNAL" as the "status1" extra. Both getVTSApi and the background polling task post to the fixed no_signal_map_load endpoint. Every marker is created with truck_dumper_r. Moving and idle vehicles need exactly the same screen: a searchable list, rotated truck markers, 4-second polling, and a detail card with replay. The only differences are which endpoint feeds it and how it is labelled and coloured.

I could copy the class twice, once per state, but that would triple the polling, marker-rotation and card code for what is really one parameter. Instead I'll let the caller pass a "status" argument holding MOVING, IDLE or NO SIGNAL, and read that wherever the literal sits now. The title reads it straight from getArguments(). The other places use a status field, which probably holds that same argument, so I should confirm it is set before the first request. The endpoint names follow a pattern. If I lowercase the status and turn its space into an underscore, I get moving_map_load, idle_map_load and no_signal_map_load. That means one expression covers both the initial load and the polling task, and I don't need a lookup table. The icon is a plain choice: truck_dumper_g for MOVING, truck_dumper_ye for IDLE, and truck_dumper_r for anything else. That keeps NO SIGNAL on red as before. The replay extra passes the real status, so the replay screen is no longer told NO SIGNAL for a moving truck.

There are edge cases to keep in mind. A caller that forgets the argument will fail with a null status when the title is set or the URL is built, so every place that opens this fragment has to supply it. The dashboard's MOVING, IDLE and NO SIGNAL map tiles probably need that wiring, and I need to check them. An unknown status string would still get a red icon and a URL made from its own name. replace(' ', '_') turns every space into an underscore, and that is enough for the three names.

The odometer bug is unrelated to status, but it sits on the same card. The code splits the odometer string with split("") and reads indices 1 through 7. On current Java, split("") gives one element per character with no leading empty string. So index 1 is really the second digit, the first digit never appears, and a seven-character reading throws at index 7. The comment says that exception is silently caught, so the boxes keep whatever they showed before. Reading indices 0 through 6 gives the seven digits in order. The comments need to match: indices 0 to 6, and fewer than 7 elements throws. The vehicle list adapter, VTSVehicleAdapter, has the same off-by-one in its six boxes (1 to 6), so it gets the same shift to 0 to 5.

Tests should tap each map tile in turn on the dashboard. Each time they should check that the screen shows the matching title, that the expected vehicle numbers appear as marker titles, and that every marker uses the right drawable: green for MOVING, yellow for IDLE, red for NO SIGNAL. ALL should still open the all-vehicle map. Tapping a moving vehicle should show a card with "Status :MOVING" and REPLAY. For a known reading like 0124531, the seven boxes should hold its digits in order, leading zero included. The text list should also show a row's odometer boxes as the first six digits of its reading.